Two `LottoSubscriptionItemDetails` instances with identical promotion items, sale items and subscription item versions still compare as unequal. The custom equality check should treat these fields as equal when their contents match. Without that, deduplication, change detection and test assertions on these objects fail.

The hand-written `equals` on `LottoSubscriptionItemDetails` compares `promotionItems`, `saleItems` and `subscriptionItemVersions` with `==`. Since `contentEquals` is being used for them, these fields are probably arrays. For arrays, `==` checks identity, so two objects built from separate but identical arrays come out unequal. The other fields compare fine with `==`. The fix is to compare those three fields with `contentEquals`. Turning them into lists would touch the public shape of the class and its callers, so I keep the types. If an element type is itself an array or lacks value equality, `contentEquals` only goes one level deep and would need a closer look.

The `hashCode` override should be checked too. If it hashes these fields by reference, equal objects would get different hashes. It probably needs `contentHashCode` for the same three fields. If any field is nullable, the null-safe `contentEquals` form should handle it, but that needs confirming. A test should build two instances from distinct arrays with the same contents and assert they are equal. It should also check that differing contents make them unequal, and that equal instances share a hash code.